The order screen's fragment-switching code calls fragment manager and transaction methods through unclear single-letter names such as a() and b(). It should use the standard support-library transaction calls, so the code reads clearly and behaves as intended.

In POLeftFrag, onCreateView sets up the create list with a chain of a(), b(container, fragment) and a(). switchFragment chains a(), b(container, fragment), a(className) and b(). The same letters mean different things depending on their arguments. From context, a() on the manager opens a transaction, b with two arguments replaces, a(String) adds to the back stack, and the bare trailing a() or b() commits. That is unreadable and probably does not match the real API. I'll map the calls to beginTransaction, replace, addToBackStack and commit, plus commitAllowingStateLoss in switchFragment. The two trailing calls differ, so they likely mean different commit variants, and keeping them distinct preserves the current tolerance of state loss when switching.

The same pattern appears in PORightFrag, FragLife, FragTrip, ProviderFrom, MyOrder, MsgFragment, MyEaseChatActivity and ContacMsgActivity. In MsgFragment, MyEaseChatActivity and ContacMsgActivity the two-argument a() means add, not replace. A test should check that the initial fragment fills fragment_orders_3, that each switch pushes a back-stack entry named after the class, and that back navigation pops to the previous fragment.